After paying an association's fee, the association's info page still shows the pay entry, even though the payment succeeded and the sign-up is now activated. When the page refreshes its data, the pay entry should disappear, so that users are not offered a payment they have already made.

In the success callback of the sign-up fetch in InstituteInfoActivity, resultData is stored and pay is made visible when getState() is 1 and getActivation() is 0. It is never hidden on that path. Only a null result, or the hide that initData does up front, sets it to GONE. When the fee screen finishes, the info page underneath is probably refreshed by calling the same fetch again without going through initData. The view is still VISIBLE from the earlier load, and activation is now 1, so nothing hides it.

The simplest fix is an else branch that sets pay to GONE whenever the condition fails. That makes the callback fully decide visibility and no longer rely on initData having reset it. I could instead hide it before each fetch, but pay would flicker, and the null branch already hides it directly in the callback. The comment should say the entry goes away once a refresh finds the sign-up activated. The test should confirm that after payment succeeds, the info page's pay view becomes GONE without the page being restarted.